When two uploads start close together, the second call can overwrite the shared pending file before the first upload's key request returns, so the first upload sends the wrong file. Each upload should send the file it was called with, even when calls overlap.

Right now uploadFile stores its argument in the static uploadFile2 and then calls getKey. The key request is asynchronous, and on success it calls uploadFileToServer, which probably reads uploadFile2. If a second uploadFile call runs while the first key request is still pending, uploadFile2 now points at the second file. Both uploads then send that second file, and the first file is never sent. The field comment even says the upload sends whichever file was stored most recently.

I don't want to rewrite uploadFileToServer's signature, so I'll keep the static field. In getKey I capture it into a final local. The success callback writes that local back into uploadFile2 and calls uploadFileToServer inside a lock on UploadFileTool.class, so a restore and its read can't interleave with another one. The store and the getKey call in uploadFile take the same lock so the capture sees the right file. I'll update the field comment to match. A test should start two overlapping uploads, let the key responses come back in either order, and check that each upload receives its own file.